The app's Firebase setup, both at application start and in the splash-screen countdown, calls Firebase through unclear short-named members and internal classes instead of the documented SDK API. It writes a settings builder field directly and runs settings updates through an oddly named helper class. This code is hard to read, and it will likely break on the next Firebase SDK update. Firebase initialisation and Remote Config setup should use the public, documented calls. Behaviour must stay the same: a one-hour minimum fetch interval, then fetch-and-activate with the existing completion listeners.

In `MyApplication.onCreate`, Firebase starts through `FirebaseApp.f(this)`. The Remote Config instance comes from `FirebaseApp.c().b(RemoteConfigComponent.class).c()`. The one-hour interval is set by assigning `builder.b = 3600L` and passing the builder to the `FirebaseRemoteConfigSettings` constructor. The settings are applied with `Tasks.call(remoteConfig.b, new com.google.common.util.concurrent.a_2(...))`. The fetch is started with `remoteConfig.b()`. `SplashCountdownTimer` repeats the same pattern. None of these names say what they do. They reach into `RemoteConfigComponent`, an executor field and a helper class whose purpose is unclear. So the code depends on SDK internals that can change at any time.

I want to replace each step with its public equivalent. That means `FirebaseApp.initializeApp(this)` and `FirebaseRemoteConfig.getInstance()`. Then `setMinimumFetchIntervalInSeconds(3600L)` with `build()`, followed by `setConfigSettingsAsync(configSettings)`. Finally the listener goes on `fetchAndActivate()`. I could keep the component lookup and only rename locals, but that keeps the internal dependency, which is the real problem. Afterwards the `Tasks` and `RemoteConfigComponent` imports are unused and can go, plus the `FirebaseApp` import in the timer.

One point to get right: I read `b()` as fetch-and-activate, because the listeners treat its result that way. This is probably correct, but I should confirm that `RemoteConfigCompleteListener` and `RemoteConfigListener` still read values the same way. Settings are still applied asynchronously just before the fetch, as before. Initialisation must still run before `getInstance()`. Any other project code that uses the same internal calls needs a look too. A test should check three things. Remote Config is obtained only after initialisation. The applied settings carry a 3600-second minimum interval. Both listeners are attached to the fetch-and-activate task.